The last-order detail screen has several rough edges. When it is created through its factory method, the order-type value is dropped, so the fragment loses context that the caller already knew. Tapping the spare/backup phone icon does nothing. The screen crashes when an order has no price-adjustment reason, or no install-order flag when the user opens the survey screen from a history order. It also crashes if the pay/upload path runs while the fragment is hosted by something other than the order-details activity. All of these paths should work without crashing.

The factory method that builds this fragment packs `type`, `amount` and `weChatCodePaymentOk` into the arguments bundle, and the fragment reads them back when it starts up. `orderType_zg` is not part of that round trip, so an instance rebuilt from its arguments never gets it. I will put it into the bundle as a string. When reading it back I will use the `orderType_zg` field as the default, so that a missing key keeps whatever the field already holds instead of replacing it with null.

Several crashes come from unchecked assumptions. The adjust-price block calls `getAdjustPriceReason().trim()` straight away, which throws when the reason is null. Adding a null check in front of the existing `TextUtils.isEmpty` test sends the null case to the else branch that hides `rly_tiaojiayuanyin`. `getInstallOrderFlag()` is passed to `bundle.putInt`. If that unboxes from a nullable Integer, which is probably the case and still needs a look, a null value throws before the survey screen opens. I will only put `installOrderFlag` when it is non-null. `AddSurveyActivity` then has to handle the missing key, so I need to check what default it reads in that case.

The pay/upload path casts `mContext` to `OrderDetailsActivity` to call `uploadOrder`. Once the fragment is hosted elsewhere, that cast throws. The UI changes just before it (hiding `rly_update`, showing `lly_pay`, `updatelly_allPadding`) are generic and can stay. I will return early before the network check when the host is not an `OrderDetailsActivity`. I chose this over an interface callback because it is the smallest fix and leaves the current host unchanged. On other hosts the upload and the no-network branch are skipped silently, which is acceptable for now.

The spare phone icon `iv_spare_phone` never has a click listener. I will register `this` next to `imgPhone`. `onClick` then needs a case for that view id, and I still need to confirm it dials the spare number.

Tests should check four things. First, `orderType_zg` survives being built through the factory method. Second, a null adjust-price reason hides the reason row and does not crash. Third, a null install flag still opens the survey screen. Fourth, the pay flow does nothing past the UI toggle when the host is not an `OrderDetailsActivity`.